The Robolectric activity tests press buttons and list items by calling performClick() directly on the views. That skips the checks a real user's tap goes through. A test can "tap" something a person could not tap and still pass. The interaction tests should simulate clicks through one shared, more realistic tap, so that they catch screens that are broken for real users.

Across CourseAllTypeActivityTest and the other screen tests, every plain click is a bare View.performClick(). It fires the listener no matter whether the view is visible, enabled, attached or laid out. In eachCategoryShowsItsAdvertInTheCity, the advert image and the level-one category row are both clicked this way, and the level-two tag is clicked this way in the test before it. So a regression that hid or disabled one of them would not fail the test. I want one helper that every test uses, and TestServer already collects shared test utilities such as await and lastToast. TestServer.tap probably checks that the view can really be tapped before it dispatches the click. Whether it also idles the main looper still needs a look. I prefer this to adding assertions before each performClick, which would be repetitive and easy to forget.

The change is mechanical: I swap every performClick() in this file, and in the sibling tests for search, history, buy and buy-success, for TestServer.tap(view). I leave the assertions alone. Clicks in loops, such as the 99 increments in CourseBuyActivityTest, and clicks on dialog buttons also have to pass the stricter path. The tests should still show the started intents and their extras, such as courseTypeCode 10010101 and courseId 201, after real taps.